The located-city state in CityRepository is not reliably guarded between threads. Its methods lock on the `locatedCity` object, but that field gets reassigned while the lock is held, so two callers can end up holding different locks. This lets stale or half-written values leak out. Reads and writes of the located city should be mutually exclusive at all times.

Right now every access to the located city does `synchronized (locatedCity)`. Then, inside the block, both the load path and `setMyCity` assign a new object to `locatedCity`. After that assignment, any thread that arrives locks the new instance while the first thread still holds the old monitor. So `getMyCity`, `isMyCityUnset`, `getMyCityId` or `resetMyCityToBeijing` can run at the same time as a write. `resetMyCityToBeijing` mutates name, id and spell in place, so a reader can see a mix of the two. If the field were ever null, the synchronized statement would also throw.

I'll switch all of these to lock on `this`, a monitor that never changes. I considered a dedicated final lock object, which would also work. But `this` is simpler, and the other guarded fields (`allCities`, `hotCities`, `historyCities`) already lock on their own collections. In the load path, the new lock stays innermost in the nesting order. `setMyCity` holds `this` while it calls `addHistoryCity`, which probably locks `historyCities`. That order is the reverse of the load path, so I still need to check it for deadlock. A test should hammer `setMyCity` alongside `getMyCityId` and confirm the reads are never torn.